The CAN trigger settings in the decode popup can show stale or inconsistent values. The ID, DLC and data boxes refresh only when the trigger condition changes, so values the view model sets for other reasons never reach the screen. The data keyboard's length limit is a fixed 8 or 2 hex digits instead of following the DLC, and a new DLC is saved together with data that may no longer fit it. The view should always show what the view model reports, the data field should follow the DLC, and changing the DLC should refit the data.

Today CanView launches a collector on snapshotFlow { canWhen } inside vm.busUIState. It copies the condition's ordinal, the padded hex of canMessage.id, the DLC and the space-joined data bytes into local Compose state. It also sets the file-level dataMaxLength to 8 or 2, depending on canId. Since only canWhen is observed, an edit to canMessage alone never re-runs the block. The comment there already says so, which is why each keyboard committer writes its local var by hand before dispatching. The DLC committer sends SaveCanDlc(it, data) with whatever data is on screen, even when that data is longer than the new DLC allows.

The root cause is that the composable reads raw UI state and works out display values on its own. The view model is the better place for that. It already answers InitCan and condition changes with an UpdateCanWhen event. The existing CanViewEventHandler turns that event into the condition index, the ID string the view model reports, vm.cANDLC and the formatted vm.cANData. So I want CanView to collect those view events in the child coroutine, still launched before InitCan is dispatched, and drop the snapshotFlow entirely. I considered keeping snapshotFlow and also reading canMessage in its block. That would still leave the view doing its own formatting and its own length rule, and it would duplicate what the event path already covers, including a full re-init of the bus.

To share state with the collector and the committers, I keep each piece of local state as a remembered MutableState object and read it through a delegate. condition stays a var; id, dlc and data become read-only locals, because only the collector and the committers write them. I move the collector and the three committers out of the composable into small functions that take the view model and the relevant states. That keeps CanView readable and lets them be exercised without building the whole popup.

In the handler, dataMaxLength becomes two characters per DLC byte, computed from vm.cANDLC. The same rule then holds after an event and after a DLC commit. A DLC that does not parse as an integer falls back to 0, which gives a limit of zero digits. That seems right for an empty DLC, but I should check that the keyboard copes with a zero length. The data display also has to use radixDisplayFormat as a plain function taking vm.cANData. The DLC committer must save the on-screen data refitted to the new DLC, not the raw string, and it must update the shown data to match. The ID committer saves for the current condition and updates idState.

Tests should cover four things. After InitCan, the boxes show the view model's ID, DLC and data. Switching the condition refreshes all three. Committing a smaller DLC while longer data is shown refits both the saved and the displayed data. The data keyboard then opens with a limit of twice the DLC. A reset that re-runs the bus init should also repaint the fields without the view leaving the composition.